The message-opening menu item binding names its views with placeholder positional fields: firstImage, secondImage and titleText. Call sites that bind the check icon, the unread dot and the menu label cannot tell which view they are touching. These fields should get meaningful names. The binding should also support the usual inflate-with-parent-and-attach-flag entry point that list adapters expect, so it can be used like the other bindings.

Right now MessageOpeningMenuItemBinding's constructor takes imgItemBgBottom, imgItemBgMiddle and txtTitle and stores them as firstImage, secondImage and titleText. The layoutBg parameter is not stored, because it is the root. The generic names tell a reader nothing about what each view does. I'm renaming them to checkIcon, unreadDot and menuText, keeping the same constructor-argument-to-field mapping, so only the names change. The other message bindings, such as MessageFragmentBinding, ItemMessageGroupsBinding and MessageSearchMenuBinding, are getting the same treatment, so naming stays consistent across the screen. Every Kotlin/Java caller that reads the old field names has to be updated, and I still need to search the project for firstImage, secondImage and titleText on this binding.

For inflation I'm adding the three-argument inflate(inflater, parent, attachToParent) overload. It delegates to the existing two-argument inflate and calls parent.addView on the root only when the flag is set. I'm doing it this way rather than reworking the existing inflate path. A null parent combined with attachToParent true would throw. That combination makes no sense, so I'm leaving it alone. A test should check that the new fields reference the right views, and that the root is attached to the parent only when the flag is true.